The message, task and comment repositories each hand-write the same logic for replacing a saved item in place by its eid, or appending it at the end when no item has that eid. I'd like that shared once, so the three stores cannot drift apart.

Today MessageRepository.save reads the BehaviorSubject's current list, finds the index of the first message with a matching eid, and emits either the list plus the message or a mutable copy with that slot set. TaskRepository does the same against a MutableStateFlow, and CommentRepository does it per messageEid bucket. The three copies are identical apart from the container, so I'll move the logic into one generic extension on List in the util package. It takes the item and a key selector, because the repositories differ only in what they store, not in how they match (each one keys by eid).

The behaviour must stay exact. Only the first match is replaced. Order is preserved. A missing key appends at the end. The original list is never mutated, so subscribers that still hold the old list see no change. A unit test for the helper should pin down these cases: an empty list, a list with no match, a match at the first and last positions, and duplicate keys where only the first is replaced.